The main screen activity is very hard to maintain. Its calls to the drawer, the fragment manager and the action bar go through single-letter methods such as `f`, `b`, `d` and `a`, so nobody can tell what they do without tracing them. Its exception and font helpers also use names that no longer match the rest of the code. The class is final, so it cannot be extended. It should read like the other activities that are being cleaned up, with clear library calls and matching helper names. It should be open to subclassing, and its behaviour must not change.

MainActivity is the hardest activity to follow. When showFragment runs, it checks whether the end drawer is open by calling `drawerLayout.f(Gravity.END)`. If so, it closes the drawer with `drawerLayout.b()` and delays by 300. It then looks for an existing fragment with `d().a(tag)`. If sessionOpen is false and that fragment is visible and is not a TransferFragment, it returns early. Otherwise it builds a transaction with `d().a()`, sets the enter and exit animations, and then calls `ft.b(...)` and `ft.d()`. onBackPressed and onCreate work the same way, with `f()` for the action bar, `actionBar.a(true)` and `drawerLayout.e(Gravity.END)`. The names are unclear, and they hide what is really just ordinary drawer, fragment and action bar work.

I am rewriting these calls with the real support-library names: isDrawerOpen, closeDrawers, openDrawer, getSupportFragmentManager, findFragmentByTag, beginTransaction, replace, commitAllowingStateLoss, getSupportActionBar and setDisplayShowCustomEnabled. This matches the cleanup in OpenDepositActivity, LoginActivity and BillInquiryActivity, so every activity will show fragments the same way. Two choices matter here. The commit must stay commitAllowingStateLoss rather than commit. Navigation can arrive after a delay, and possibly after the state has been saved, so a plain commit could throw where the current code does not. The transaction must also stay a replace into home_container, not an add, because the existing-fragment check assumes only one fragment sits in that container.

The tag convention needs care. The comment already says the duplicate check and onBackPressed both look fragments up by canonical class name. That name must be used the same way in findFragmentByTag and in replace, both here and in the onBackPressed lookup for DashboardFragment. If they drift apart, the duplicate check fails without any error, and the back press no longer shows the exit dialog on the dashboard.

The helper calls change as well. I am replacing AppUtils.handleException with AppUtils.logException everywhere in this class. That covers showFragmentOfClass, the two ConnectionException handlers in the background tasks, the low-priority logout task on exit, two more handlers in onCreate, and the four sequential refresh calls in onCreate. I am also replacing AppUtils.getFont with getSansTypeface for the action bar title and the drawer header description. Both comments that mention handleException need to say logException now. I still need to confirm that AppUtils really exposes logException and getSansTypeface, and that any other callers of the old names in files I have not touched get updated, or the build breaks.

I am removing `final` from the class declaration so it can be subclassed, in line with BillInquiryActivity, which is not final. I should check whether anything depends on the class being final, and whether protected members such as backPressHandler and menuClickListener are enough for a subclass. A change in name alone would have been enough for the rest. Opening the class is a deliberate API choice, so I am keeping it separate in my head from the renaming.

For tests, the main aim is that behaviour stays the same. With the end drawer open, showFragment should close the drawer and swap the fragment only after the delay. Back press with the drawer open should only close the drawer. Showing a fragment of the same class twice while no session is open, and the current one is visible and is not a TransferFragment, should leave the existing fragment in place. Calling showFragmentOfClass with a class that has no public no-argument constructor should log the error and show nothing. Back press on a visible DashboardFragment should still bring up the exit dialog.